Packet parsing and packing helpers are spread across more than one class. String-list reading is done through PackHelper in some places and through PacketParser.parseStrings in others. We want a single helper home that every request and response uses. That would remove duplication and make the wire-format logic easier to find and maintain.

TeamMsgAckDetailResponse.parseBody reads two string lists in sequence, ackAccounts and then unAckAccounts, through PackHelper.readStringList, and returns null. Sibling classes do the same kind of work through different entry points. StringListResponse and TeamMsgAckResponse use PackHelper.readStringList. MsgListResponse, ModifyMsgResponse and others use PackHelper.readProperty. The request classes use PackHelper.putPropertyList. UnSubscribeEventResponse goes through PacketParser.parseStrings instead. I am consolidating all of these onto one utility class in the same pack package. Renaming the import and calls everywhere is cleaner than keeping PackHelper as a forwarding shim, which would leave two names alive.

For this file the switch is mechanical. The read order and the null return must stay as they are, because the two lists are read back to back from the same reader. I still need to confirm that PacketUtils.readStringList decodes exactly like the old helpers, including empty lists. The same check matters for UnSubscribeEventResponse, since it previously went through PacketParser. A test should parse a body with two string lists, one of them empty, and check that each list comes out in order.